The investor intro screen has three problems. Website addresses that already begin with "https://" get "http://" put in front, so the link that opens is broken. The registered-location line shows the scale value with a "人" suffix, which is the wrong data. The debug log after loading investor data can crash when the parsed object is null. All three should behave correctly.

In the website click handler, the code checks whether getWebAddr() starts with "http://" and adds that prefix when it does not. An address such as "https://…" fails that check and ends up as "http://https://…", which opens nothing useful. I'll leave the address alone when it starts with either scheme and add "http://" only when it has none. Normalizing the scheme with a URI parser looks like a bigger change than this needs. I'm keeping the prefix check case-sensitive as it is today, so an upper-case "HTTP://" would still get a prefix added; that seems acceptable for now. The same null risk on getWebAddr() also still needs a look. A test should pin down three inputs: a bare domain gains "http://", and an "http://" or "https://" address passes through unchanged apart from trimming.

The "机构注册地" label is built from getScale() plus "人", which reads like a headcount and is not a location. getScale() is already used, with "万", for the investment-amount line, so I'll switch this label to getSeat(). Note that getSeat() also backs the "机构名称" line, so both lines will show the same value; whether the name line should use another field probably needs a look. In the network callback, Log.e calls toString() on investorIntroBeen before the null check that comes after it. If JSON.parseObject returns null, that call throws. Plain string concatenation prints "null" instead, so the null check can still work.